The backup code hardcodes two magic numbers. The supported schema version is written as a literal 1 in the import check. The default profile id is a literal 1L in the active-profile fallback and in the legacy favorites conversion. If either value changes in one place, the others silently drift apart. Restores could then accept or reject the wrong backups, or attach favorites to a profile that doesn't exist. I'd like these tied to their single authoritative definitions. The episode-progress mapping could also be tidied.

Today the payload validation in BackupManager rejects anything with payload.schema greater than the literal 1. The restore path falls back to 1L when the saved activeProfileId is not among the restored profiles. Separately, BackupPayload.effectiveFavorites builds BackupFavorite entries for legacy backups with a hardcoded 1L profile id. All three literals stand for concepts that are defined elsewhere: the current backup schema and the default profile. Nothing links the copies together, so bumping the schema on the writer side would leave the reader rejecting its own output.

I want the check to compare against BackupPayload.SCHEMA and the two profile fallbacks to use Profile.DEFAULT_ID. The writer and both readers then share one source of truth. I'm assuming those constants exist with the values the code currently hardcodes; that needs confirming. If SCHEMA isn't 1 or DEFAULT_ID isn't 1L, behaviour changes and the tests should show it. The comment above the version check also needs rewording so it doesn't keep naming the number.

While in the file, I'll drop the redundant episodeId local in the EPISODE branch of the progress remapping and let the elvis expression be the branch value. The lookup, the one-time resync.loadEpisodes per series guarded by loadedSeries, and the null fallback all stay as they are.

Tests should pin down three things. A payload at SCHEMA is accepted and one at SCHEMA + 1 throws UnsupportedVersion. An unknown active profile id resolves to Profile.DEFAULT_ID. Legacy channel favorites land on Profile.DEFAULT_ID.